The video library's show DTO is rebuilt from a Parcel by a shared creator, `a_2(20)`, from an unrelated support-media package. It is unclear what that creator reads, so it is hard to tell whether a show passed between screens comes back intact, including its id, nullable date/adult values, favourite flag, stream URL and description. Each show should be rebuilt from its own fields, in the order `writeToParcel` writes them, so favourites and playback progress keep working.

Right now `AlterexShowDTO_Num1.CREATOR` is `new a_2(20)`, a creator picked by an integer from `android.support.v4.media`. The season and episode DTOs use the same class with 19 and 18. Nothing in this file says what index 20 reads, so the read order can't be checked against `writeToParcel`. That matters more now, because a show restored from a parcel is probably what gets mapped into a movies row by `toMovieEntity`. I'll replace it with an anonymous `Creator<AlterexShowDTO_Num1>` whose `createFromParcel` calls the 19-argument constructor. The reads follow the order I expect `writeToParcel` to use: id, quality, title, dateWhenFormatted, dateAdded, poster, rating, age, genres, director, country, ratingMPA, adult, year, time, isFavorite, then streamUrl, originalId and description. `newArray` will allocate a plain array. I'm choosing this over keeping the indexed shared creator because a local creator sits next to the write order and can be read against it. The import of `a_2` then goes away here and in the season and episode DTOs, which get the same treatment.

The edge cases are the two nullable Integers, dateAdded and adult. Each is read as a presence int: zero means null, and otherwise the value follows. The boolean is an int that counts as true when it is not zero. I still need to check that `writeToParcel` writes exactly these flags in this order. The last three strings are read inline as constructor arguments, which is fine because Java evaluates arguments left to right. A test should round-trip a show through a Parcel with dateAdded and adult both null and both set, isFavorite true, and a non-null description. It should then assert that every field matches.